Two Alipay result codes share the value 90049: "account not signed" and "order cannot be re-paid". Anything that maps a code back to its meaning cannot tell them apart, so callers may get the wrong message. Each code should be unique.

In the result code enum, NON_SIGNED and STATUS_NONSUPPORT both use 90049. A comment even admits that a lookup by code alone cannot tell the two apart. A reverse lookup probably returns whichever constant comes first, which is NON_SIGNED. A client that only gets the numeric code would then show "该付款账户未签约" when the real problem is that the order cannot be re-paid. Rather than renumber NON_SIGNED, which is likely already relied on, I am moving STATUS_NONSUPPORT to 90053. That is the next free value after PAY_PARAM_EMPTY at 90052, so it stays inside the general payment error block. I am also widening the block comment to cover 90048–90053 and dropping the warning about the shared code.

Anything that hard-codes 90049 to mean "status not supported", such as front-end handling or other services, still needs a look and may need updating. A test should check that every constant in the enum has a distinct code. It should also check that a lookup by 90053 returns STATUS_NONSUPPORT and a lookup by 90049 returns NON_SIGNED.